When a push message arrives and I tap its notification, the details screen does not behave as intended. It is meant to open as a new task, stay out of recents, keep no history, and reuse or clear any existing instance. In practice only the last of these behaviours seems to apply. Also, messages that arrive at nearly the same moment can end up sharing a notification id, so one notification replaces another or picks up the wrong extras. Each message should get its own notification, and tapping it should open the details screen with the intended launch behaviour.

In the notification path of PushCallback, the intent that opens NotificationDetailsActivity gets its launch flags through a chain of setFlags calls. setFlags replaces the whole flag set each time, so after the chain only FLAG_ACTIVITY_CLEAR_TOP is left. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all thrown away. The fix is to keep the first setFlags with NEW_TASK, which starts from a clean set, and use addFlags for the other four so they are OR'd in. I could build one combined value with bitwise OR in a single call instead. Switching the verbs keeps each flag on its own line and is the smaller change.

The notification id comes from a Random seeded with System.currentTimeMillis(). The comment says this id keeps notifications apart and is also the PendingIntent request code, so each keeps its own extras under FLAG_UPDATE_CURRENT. Two messages handled in the same millisecond get the same seed, the same nextInt(), and so collide. The second message would then replace the first and overwrite its extras. The no-argument Random constructor picks its own seed that differs between instances even when they are created close together, so I use that. Random ids can still collide in theory, but over the int range that is unlikely. A counter would be stricter, but I am keeping the random approach the comment already describes.

A test should check that the intent's flags include all five launch flags. It should also check that two messages handled back to back produce two separate notifications, each opening with its own title, message and URI.